In PresenceView, starting the ring rotation a second time without stopping it first leaves the earlier infinite animator running with nothing referencing it, so it can never be cancelled. Repeated starts should leave exactly one rotation animator running, so the ring animates once and the orphaned animator does not keep running.

The start path shows the mask on ringView and then assigns a fresh ObjectAnimator on RingView.RING_ROTATION from 0 to 1 to rotateRingAnim. It runs for FULL_ROTATION_DURATION_IN_MILLIS with an INFINITE repeat count. Because the field is overwritten unconditionally, a second call without a stop replaces the only reference to the running animator. The old one keeps driving the same property indefinitely. The existing comment even admits this.

The smallest fix is to cancel whatever rotateRingAnim holds, if it is non-null, before building the new one. I prefer this over returning early when an animator already exists, because a restart should reset the rotation to 0. It also covers a stopped-but-not-nulled animator, since cancel on an idle animator is harmless. I will reword the comment to describe the new behaviour. A test should start the animation twice and assert that the first animator is no longer running while the second is.